The multithreaded integrator no longer builds against the rest of the package. Elsewhere the solvers, the edge walker and the force workers have moved to a renamed tree-node type for the root passed to `advance`. The helper that picks the central body and the tree worker's start and wait calls have also been renamed. This integrator still uses the old names. It should follow the current API so the project compiles. Its stepping behaviour must stay the same, matching the single-threaded `Complex2Integrator` on the same system.

Right now `advance`, `integrateMt` and `integrateMtPeriodic` all take a `BodyState` root. `advance` asks `ClusterUtil.findCandidate` for a central body. When there is none, it splits the body list into ranges. For each `TreeWorker` it sets `sentinel` to the first body of the next range, so ranges do not overlap, and then calls `computeRange`. It joins the workers with `collectIncoming` before summing per-thread force slots into `states[0]`. In `integrateMt` the middle body's slot from each worker after the first is added once in the join loop. It is skipped in the range loop so it is not counted twice. `mergeForces` does the same join and then walks each worker's `incoming` list.

The need comes from outside this file. `Complex2Integrator`, `EdgeWalker` and `ForceWorker` now take the renamed cluster type. `Complex2Integrator` already calls `findBestCandidate`. The tree worker's start and wait entry points have new names. Because this class implements `Solver`, its `advance` signature has to match the interface. So I am doing a straight rename at every call site. The alternative would be keeping old-named wrappers on `TreeWorker` or `ClusterUtil`. That would leave two names for one operation and let the threading code drift from the single-threaded solver, so I am not doing it.

I still need to check that the renamed worker methods keep the old contract. `start2` must only start work on the range set just before it, using the `sentinel` and `targeted` fields as they are. `waitUntilDone` must block until that worker's slots and `incoming` list are final. Otherwise the summation right after it would read partial results. The ordering matters too: worker 0 is joined first, then each worker i from 1 up is joined before its slot is added. I also want to confirm that `findBestCandidate` can still return null, because the no-candidate branch depends on that. It may also choose a different middle body than before, which would move results slightly.

Nothing in the range splitting, sentinel logic or middle-body bookkeeping should change. A test should run a small system, with and without a candidate body and also in the periodic mode. It should compare positions and velocities after a few steps against `Complex2Integrator`, for thread counts of one and more. That would catch a middle body counted twice or a worker read before it finishes.